Several screens call shared helpers (toolbar title lookup, loading indicator, substring extraction, time formatting, dp conversion) through a class in the com.bumptech.glide package whose name and method names are unreadable symbols. Route these calls through a clearly named utility in the app's own package so callers read plainly and are easy to maintain.

Right now the AppBarLayout offset listener in SingerDetailFragment finds the toolbar title view by calling a method with an unreadable name on a class that sits under com.bumptech.glide. It then fades that view in as the offset ratio passes 0.3. The same opaque class handles the loading dialog, the text-between extraction, time formatting and dp-to-px in many other files. Because the names tell a reader nothing, and the class lives in a third-party package, nobody can tell what the code does. I want one readable helper, AppUtils in com.dradeza.musicplayer.utils, with descriptive names such as getToolbarTitleView, showLoading, textBetween, formatTime and dp2px.

In this fragment only the toolbar-title lookup changes, plus its import. The null check and the alpha math stay exactly as they are. The other fragments, the adapter, the callbacks and the slider listener need the same swap. Where a file imported the old class directly, that import goes. A test should confirm that getToolbarTitleView returns the same view, or null, for a toolbar, so the fade keeps working.